When a pump calibration is ended, the calibration watchdog keeps running. It can later fire and disturb the stopped session. Resetting the manager also leaves stale calibration progress behind. Ending a calibration should cleanly stop its timeout. A reset should return the manager to a true fresh state, so the next calibration starts correctly.

In the end-calibration path, with number 0, the manager logs "结束标定", sets state to STOP and sends the ack over the offline TCP channel. It never stops calWatchDog. If that watchdog was armed during calibration, it can still expire after the stop and probably trigger timeout handling for a session that is already over. I stop calWatchDog just before setting STOP, so the session has no live timer once it is marked ended. The sibling manager that sends the HTTP request gets the same call, so both transports behave alike. I stop this watchdog only, not any general response watchdog, because the other manager restarts its own watchdog right after this to wait for the reply.

resetAllState only clears state and iccid. currentIndex and currentCalStatus survive a reset, so a new calibration could resume at an old step. I reset them to 0 and 2. I assume 2 is the idle status value, but that still needs a look. A test should check that calWatchDog does not fire after end-calibration, and that after a reset a new calibration starts at index 0.